The portfolio screen can't be opened from the main screen. Its navigation graph no longer builds against the current UI helpers and the reshaped order and position models. It also isn't registered in the main navigation host. Tapping an order, net order, position or net position should open the right details screen: orders by their account and order id, positions by their code. The orders, net orders, positions and net positions panes should keep working together through one shared pager state. Without this, the portfolio tab and every details flow that starts from it are out of reach.

The portfolio graph still uses the old API. It imports AnalyticsScreen and rememberPortfolioState from the bare app package and passes the widget a state argument. The portfolio widget now takes a pagerHolder of type ScreenPagerHolder, created with rememberScreenPagerHolder from app.ui. That one holder is shared across the panes: net orders take its primary events and net positions its secondary ones. So the destination should make exactly one holder with rememberScreenPagerHolder and pass it in. It should not keep a separate portfolio state object, because the panes would then no longer share the same pager events.

The effect handlers also read fields that have moved. For orders and net orders, the code takes effect.order.accountId, falls back to currency.orEmpty(), and unwraps orderId.value. In the current model the account lives under accountKey, so the id is accountKey.id. The order id is used directly, probably because it is already the raw value the route expects, though I want to confirm its type. The order no longer carries a currency at all. Routes.OrderDetails.create still wants a non-null currency, and the details screen reads only the order id, so I pass an empty string on purpose. I could have looked up the account's currency instead, but that would add a dependency the details screen never uses. I rewrite the comments so they say there is no currency to carry, rather than describe a fallback. Orders and net orders stay identical, so both open the same details route.

For positions, Routes.PositionDetails.create is now keyed by code instead of symbol. This covers PositionsViewModel.Effect.Details, NetPositionsViewModel.Effect.Details, and the NetPositionsViewModel.Effect.Other branch. That last branch needs care: it carries a single position rather than a net position, so it reads effect.position.code, not the net position. Its comment should say "code" to match.

The destination also has to be reachable. The main screen's NavHost builder registers accounts, search and settings but not the portfolio, so portfolioNavigation(navController, analytics) has to be added there. The net positions content also moves to the new names in app.ui: NetPLRow, selectBySignOf and sign(). Its list keys become symbol plus accountKey.id, so the same instrument on two accounts still gets distinct keys. I still need to check the other callers of the removed state helper, and whether Routes.OrderDetails and Routes.PositionDetails still accept these argument types.

A test should send each Details effect and check the route it navigates to. For orders and net orders, the route should carry accountKey.id, an empty currency and the order id. For positions and net positions, both Details and Other, the route should carry the position's code. It should also confirm that the portfolio route resolves from the main NavHost, and that the net orders and net positions panes get events from one shared pager holder.